The Moloco ironSource adapters report failures with a bare numeric code, 1002. The fullscreen and banner load failures and the init failure all use it. Its meaning is unclear to readers and it could drift from what ironSource expects. These failures should report ironSource's own named error code instead.

In IronsourceFullscreenAdapter, when fullscreenAd comes back null, the code calls listener.onAdLoadFailed with ADAPTER_ERROR_TYPE_INTERNAL, the literal 1002, and a message saying the placement id or ad format is wrong. The banner adapter does the same when newBanner is null. MolocoCustomAdapter passes the same literal to onInitFailed. The number carries no meaning in the code, and nothing ties it to the codes ironSource defines. The failure is about a bad placement id or format, so it is really a missing or invalid parameter. The ironSource SDK provides AdapterErrors.ADAPTER_ERROR_MISSING_PARAMS for exactly that.

I'll import AdapterErrors and use that constant in all three places, keeping the error type and message text as they are. I would rather use the SDK constant than define a local named constant, so the value follows the SDK. Whether its value equals 1002 still needs a check. A test should assert that the null-ad load path reports ADAPTER_ERROR_MISSING_PARAMS to the listener.